When the PDF view is zoomed, the eraser misses annotations or removes the wrong ones. Its point is tested as if the page were at zoom 1. Erasing should remove exactly the annotations under the user's finger at any zoom level, as it already does at default zoom.

In handlePagePoint, the eraser gets the page's annotations that match the text and types from the AnnotationManager. It then keeps the ones whose hitTest returns true, passing a fixed scale of 1f with the point's x and y. The point the caller hands over is probably in page space at the current zoom, not in unscaled page units. So once the user zooms, the scale given to hitTest no longer matches the point. Annotations then register hits at the wrong place, or not at all. The fix is to pass pdf.getZoom() as the scale, so hitTest scales the annotation bounds the same way as the point. I also update the doc comment to say the point is in page space at the current zoom.

I could instead divide the point by the zoom before testing. But hitTest already takes a scale argument, so supplying the real zoom is the direct route. It also keeps any scale-dependent hit tolerance consistent. The other callers still need a look, to confirm they pass zoomed page coordinates and not points already normalized to zoom 1. A test should place an annotation, zoom to something like 2x, and erase at the annotation's on-screen spot. It should check that the annotation is removed, and that a nearby point outside the annotation removes nothing.